After a user signs in or signs out while the landing screen is open, the landing keeps showing the previous user's data, or none at all, until it is opened again. The landing should refresh its user-specific content as soon as the login state changes.

MainActivity sets up the toolbar and drawer. On a fresh start it shows the landing through navigator.showLanding. After a restart it leaves restoring the screens to the fragment manager. It does nothing when the login state changes, so the landing currently on screen never learns that the user changed. BaseActivity probably exposes an onLoginStateChanged hook, which needs a check. I'll override it in MainActivity.

In the override I look up the fragment in R.id.navigation_host and cast it with as? to LandingFragment2. If it is the landing, I call its reloadUserData. Any other screen is left alone, since it can load fresh data when it next shows. I could broadcast the event or have every fragment listen for it, but only the landing needs this today.

I still need to make sure reloadUserData exists on LandingFragment2 and is safe to call when the fragment's view is already built. A test should sign in with the landing shown and check that the user's data appears. It should also check that nothing breaks when another screen is in the host.